When loading an entry's details fails, the details screen writes the error text, or a generic "no internet" message, into the title field and fades the view in. The title then shows text that is not the entry's title. Because the failure is held in state that outlives the view, it can also come back when the view is recreated. The title field should only ever show entry details.

Right now `DetailsViewModel` keeps two LiveData fields: `details` and a nullable `error`. `loadDetails` posts to `error` from the `errorCallback` of `ResponseCallback`. The fragment observes `error` with `viewLifecycleOwner`, puts the message (or `R.string.app_dialog_no_internet_message`) into `titleTextview`, and animates the view's alpha to 1. `error` lives in the ViewModel, and its observer is registered after the `details` observer. So when the view is recreated, a stored error is probably replayed after the details and overwrites the title again.

I'm removing the `error` field, its observer, and the `errorCallback` argument, so only `details` feeds the UI. I'm not keeping a separate error slot and clearing it on success, because the complaint is about error text in the title itself. Before relying on the bare `ResponseCallback(successCallback = …)` form, I need to check what it does when no error callback is passed, and whether the view stays faded out when a request fails. A test should confirm that after a failed request `titleTextview` keeps its earlier text, and that a successful load still reaches `detailsObserver`.